The search text callback interface is inconsistent across the app's search screens. Each host and each search fragment uses its own names for the same operations: hiding or showing the keyboard, setting the hint or the text, reading the text, and moving focus. This fragmentary naming means a fragment and the activity that hosts it can disagree about which method does what. It also makes the contract hard to follow when wiring a new search page. The goal is one consistently named set of search-box operations that every host implements and every search fragment calls. Behaviour should stay exactly as it is today.

In this search fragment, every place that should dismiss the keyboard calls listener.onUserInteraction(). That covers the search button path, both for the default hot word and for a typed keyword, plus the scroll-idle callback, the rl_content click and the ACTION_DOWN touch handler. recordSearch pushes the keyword into the box through onKeywordChanged. The hint updates call onHintChanged, with the searched keyword, the default hot word or the user-group string. These names describe an event rather than the action the host performs. The hosts use other names again, such as onHideKeyboard and onSetHint in WebSearchActivity, hideInput and setHint in AddressBookActivity, and hideSoftInput and onSearchRequested in the local search fragments. That points to one interface that has drifted across callers.

I'm settling on imperative names that say what the host does to its search box: hideKeyboard, showKeyboard, setSearchHint, setSearchText, getSearchText, clearSearchFocus and requestSearchFocus. In this fragment the change is a straight rename of each call site, keeping the listener null checks and the defaultHotWord null check exactly as they are. I avoid keeping event-style names with adapters, because that would keep two vocabularies alive. I also avoid bare names like setText and setHint for the interface methods, because inside an anonymous class or Kotlin object they collide with or shadow the host's own members.

That collision is a real edge case. In WebSearchActivity the new showKeyboard inside the anonymous callback would call itself recursively, and the one-argument hideKeyboard(...) call would not compile, because the callback's own no-argument hideKeyboard hides the activity's method. Those calls need to be qualified as WebSearchActivity.this.hideKeyboard(...) and WebSearchActivity.this.showKeyboard(). In AddressBookActivity, the implementations of hideKeyboard and showKeyboard should keep their bodies. The setSearchText implementations must keep their watcher-suppression flags (watchingText in one host, textWatchEnabled in the other) so programmatic text does not loop back into the service.

Beyond the interface, SearchFragmentService callers are being renamed too: generateKey, getFragment, setCount, setCallback, afterTextChanged and removeFragment. Every implementer and caller of both the interface and the service has to move together, or the build breaks. Further files probably include the interface and service definitions themselves. A test should check that a tap, touch-down, idle scroll or submitted search in the fragment reaches the host's hideKeyboard. It should check that recordSearch calls setSearchText with the keyword, and that hint updates pass the keyword, the default hot word or the user-group string as before. It should also check that showKeyboard on WebSearchActivity's callback does not recurse.